The base library has renamed its preference helper. `com.calvara.app.base.utils.GVPreferenceHelper` is now `KeyValueStore` in the `base.util` package. IAPHelper still imports and uses the old class, so it no longer builds against the current library. It needs to compile again. It must keep reading and writing the same two named stores, so users' stored remove-ads purchase state and used-token records survive the update.

IAPHelper is a lazily created singleton. Its private constructor opens two named preference stores through the old helper's `create` factory. One is keyed by `INAPP_PURCHASED_SKU_PREFERENCE_NAME` and holds the purchase state per SKU. The other is keyed by `TOKEN_IS_USED_PREFERENCE_NAME` and tracks which purchase tokens have been used. The rest of the class goes through these two fields. Other callers across the app are moving to the new store in the same way: IAPManager, CoinManager, GiftpackHelper, SPUtils, and others. This file has to follow, or the build breaks.

I'm swapping the import and the two field types, and calling `KeyValueStore.create` with the same name constants. I'm leaving the field names `inappPurchasedPreferenceHelper` and `tokenIsUsedPreferenceHelper` alone, as CoinManager does with its field, so the rest of the class stays untouched. The main risk is data continuity. The string constants must not change. I also need to check that `KeyValueStore.create` maps a name to the same underlying storage the old helper used. If it doesn't, users would appear to lose their purchases. A test should write a value under the old backing store and confirm it reads back the same through the new one. I should also check that the getter and putter method names the class calls still exist on the new type.